The Z-Wave group screen has three problems. Fetching all group info first wipes the local group table. If that request fails or never answers, the table stays empty, the error is only logged, and the screen never hears that loading ended, so it waits forever. The request needs a bounded wait, and a failure must report a failed status and still signal that loading finished. Turning a group on or off sends a binary and a multilevel command, and each successful reply updates the on/off state separately, so the update happens twice. It should happen once, and only when every reply succeeds. The Realm instance the view model opens also stays open after the view model is cleared.

In the get-all-groups path, the code calls deleteAllGroupInfo and then subscribes to a GSScSenderObservable chain that parses 0xF9 TLVs into Realm rows. The onComplete handler calls onGetGroupFinishEvent, but the error handler only logs. A socket error therefore leaves the UI with an empty table and no finish event. A reply that never arrives is worse, because neither callback ever runs. I'll add a timeout of 20 seconds right after subscribeOn, so a silent socket turns into an error. In the error handler I'll set status to STATE.FAIL and call onGetGroupFinishEvent. The UI can then tell an empty result from a failed one by reading status. The existing comment about the finish event never firing has to be rewritten to match.

For sendMultiBinaryCmd, both requests are merged, each reply is mapped to 1 for failure or 0 for success, and onErrorReturn maps an error to 1. Every emission reaches the subscriber, so two successes run changeOnOffStatus twice. One option is zip, but that needs exactly one item from each source and gets awkward once onErrorReturn has ended the merged stream early. I'll place reduce with bitwise OR after onErrorReturn instead, so the subscriber receives a single value. That value is 0 only if every reply was 0, and an error contributes 1. One thing to check: reduce returns a Maybe, and if both sources finish empty nothing is emitted at all, which I think is acceptable. The subscribe callbacks probably still compile against Maybe, but I want to confirm that. Its comment needs updating as well.

onCleared closes sock but never closes mRealm, which leaks the Realm instance. I'll close it after the socket. Realm must be closed on the thread that opened it, and onCleared probably runs on the main thread, as the opening code probably does too. I should verify that.

Tests should check the following. A stalled group request leads to STATE.FAIL plus one finish event after the timeout. A socket error also yields FAIL plus the finish event. Two successful on/off replies invoke changeOnOffStatus exactly once. Any failing reply suppresses it. Clearing the view model closes the Realm.